In the redeemable points list, a failed page load is never retried. After an error, scrolling further asks for the page after the missing one, so those entries are silently lost. Also, when the fragment's view is recreated, the last successful page is delivered again and its entries show up twice. The list should fetch a failed page again on the next load-more and should never repeat entries after a view is rebuilt.

Today the observer on jioPrimeRedeemablePointsObservable only reacts when status is 0. It then appends redeemableTxnDetails to items and refreshes the adapter. Any other status does nothing. The load-more path probably moves endRecord forward by PAGE_SIZE before it makes the request. That would explain the skip: after a failure, endRecord still points past the failed page, and the next request goes beyond it. The duplicates come from the observer being tied to viewLifecycleOwner. A new view gets the last stored value again, and that same JioPendingPoints object is appended a second time to items, which live on the fragment and outlive the view.

For duplicates, I remember the last data object I appended and skip appending when the same instance comes back, comparing by reference with !==. I still call notifyDataSetChanged so the new view's adapter shows the list. On failure, I step endRecord back by PAGE_SIZE. A redelivered error would step it back again, though, so I guard the step with the callback's isNewData flag and set the flag to false once I have used it. Reference identity is enough here because a real new page should arrive as a new object. Comparing content might wrongly drop a real page that has the same entries.

Tests should check three things. A failure followed by load-more asks for the same range again. A rebuilt view does not double the items. An error redelivered to a new view does not move endRecord back twice.